The channel interface still depends on a message-dispatch class from an outside SDK package and on `Nullable` from an unclear `f.b` package. These should be swapped for the project's own connection-layer types and the standard androidx annotations, so the channel code builds without those outside dependencies.

Right now `Channel2` imports `MessageDispatcher` from an SDK link package, and its `createMessageQueue()` factory returns `MessageDispatcher<T>`. It also takes `Nullable` from `f.b`, even though `NonNull` already comes from androidx. I want the interface to return the connection layer's `ListenerRegistry<T>` instead. I also want it to use `androidx.annotation.Nullable` so its annotations are consistent. The method name `createMessageQueue` stays, which means implementers only change the return type and not the call sites.

A changed return type on an interface method breaks every implementer. So `AbstractChannel` has to change with it: its override must construct a `ListenerRegistry`, and its `messageDispatcher` field must take that type. Its `f.b` annotations, including `CallSuper`, should move to androidx in the same step. Other subclasses that override `createMessageQueue` probably exist and still need a look. I should also check that `ListenerRegistry` offers whatever add, remove and dispatch methods `AbstractChannel` calls on the field. A test should confirm that a default channel still delivers messages to the listeners added through `addMessageListener`.